After the device is rotated, tapping the bottom-centre menu spot on the map page no longer opens the place detail page. The spot still seems to sit where the bottom centre was in the old orientation. After a turn, the menu spot should follow the new display size, the same way the map viewport already does.

In MapViewerPage.onConfigurationChanged, the map viewport and mapEngine.viewWidth/viewHeight take the new display size from getDefaultDisplay before layout, tile reload and repaint. screenWidth and screenHeight are not updated there. The hit test for the menu spot probably works from those two fields, so after a rotation it keeps using the old width and height, and a tap at the new bottom centre misses. The smallest fix is to set screenWidth and screenHeight from the display in the same place, before anything reads them. Recomputing the spot lazily from the canvas size would not work, because the comment says the canvas is resized only afterwards.

For the test, I open "placesMap", switch the qualifiers to landscape and trigger the configuration change through ListJobsTest.controller. Then I tap once near the new centre, then 20 pixels above the new bottom edge at the new horizontal centre, and assert that the next page is "placeDetail". Both points come from mapEngine.viewWidth and viewHeight, so the test follows the post-rotation size.